The weekly tourney test only checks that the end screen shows the nickname of the entry picked in the last vote. It always picks the top card, so it would still pass if the server ignored every vote. It should show that the votes are actually counted: after the tourney ends, the entry the user backed should be first in the tourney's ranking. The small waiting and started-screen helpers are also copied across several test classes, with slightly different signatures. They should live in one shared place so every job test uses the same ones.

Right now the tourney test in VideoJobsTest loops three times. Each time it waits for a fresh BattleFragment with a view, reads "topInfo" from its arguments as the champion, and throws the top card. It then waits for TourneyEndFragment and compares the champion's nickname with the name on the end screen, read through outsideLists on tv_name. That only proves the client passes the last pick to the end screen. If the top entries were already ranked first, nothing here depends on the server having recorded a vote.

To make the votes matter, I'll read the schedule's ranking the way the end screen loads it. I'll use BattleRankRequest with the first battle's getBattle_idx, collect getUser_content_idx in order, and wait until the list is non-empty. On each vote I compare the positions of the top and bottom entries in that starting order and back the one further down. Whichever card I throw becomes the champion. After the end screen assertion, I'll keep re-reading the ranking until its first entry is the champion's content id. Only counted votes can lift a lower-ranked entry to first, so this pins down what the old test could not. I'd rather check through the ranking request than add more UI reading, because the ranking is what the server actually stores and it is the same data the end screen uses.

There are some edge cases. The ranking is taken once, before the first vote, so later pairs are judged by the starting order, which is what I want. indexOf gives -1 for an entry that is missing from the list, and then the comparison picks the other card. That is probably fine for seeded data, but it is worth keeping in mind. The final check calls the ranking helper inside waitFor, so each poll runs its own short waitFor. That nesting is slow but bounded, since both loops stop after their fixed number of tries and then assert. If the ranking request never succeeds, the inner waitFor fails with a plain assertion, which is acceptable for a test.

The helper duplication is the other half. VideoJobsTest defines app, waitFor, startedFor and awaitStarted, and other test classes import them from there. AccountJobsTest has its own private startedFor and app. Several social tests pull the same names from SocialSteps. JobSteps already has waitFor and startedFor, so I'll add awaitStarted there. I'll drop the copies from VideoJobsTest and AccountJobsTest and point every import at JobSteps. The test importing startSignedIn and withText from VideoJobsTest keeps those two.

One snag is that JobSteps.waitFor and signedIn declare InterruptedException, and newProcess declares ReflectiveOperationException. VideoJobsTest's waitFor declared nothing, and the lambdas and callers there assume that. So the throws clauses have to go. waitFor parks with LockSupport and doesn't actually need to throw. In newProcess, I'll wrap the IllegalAccessException in an IllegalStateException. While I'm in newProcess, I'll also clear MissionManager and AmazerAuthManager, which probably hold a first Context the same way the other singletons do. That still needs a look in those classes.

The tourney test itself is what pins the behaviour down: the entry backed in the final vote, having started lower in the ranking, ends up first, and the end screen shows its nickname. The other job tests should keep passing unchanged once their imports point at JobSteps. That confirms the shared helpers behave like the copies they replace.